The generated binding classes, including the delete-user-database confirmation dialog, call a view-mapping helper and override a field-change hook under unclear names that do not line up with the standard data-binding base class API. They should use that API's real names and signatures so they build and bind properly.

Right now the public constructor passes the root view to ViewDataBinding.g0 with a count of 5, no includes and sViewsWithIds. That yields the bindings array for the CardView at slot 0 and the four mapped views at slots 1 to 4. The class also overrides h0(int, int, Object), which always returns false. These names probably do not resolve against the data binding library's ViewDataBinding. I'll call mapBindings instead, passing a null binding component first, then the root, 5, null and sViewsWithIds. I'll rename the hook to onFieldChange(int localFieldId, Object object, int fieldId), so the object now sits in the middle.

Renaming only here would leave the other Impl classes broken, so every binding implementation gets the same two edits. The array sizes stay per class: 3, 4, 5 and 13 in the ones I've reviewed. The body ignores its arguments, so reordering the parameters does not change behaviour. The @Override annotation makes the compiler check the signature. A test should inflate this dialog's layout, check that all four mapped views bind as non-null, and confirm onFieldChange returns false.